The address book fragments keep their address helper in a public field named `Rd`. The name says nothing about what the field holds, so readers have to look up its type to work out what the create-once, reuse-later view logic depends on. The comments that explain that reuse also refer to the field as `Rd`. I want the field to have a name that says it holds the `HelperMyAddress`, in both the plain address book fragment and the checkout one. Behaviour should stay exactly the same.

In FragmentAddressBook, onCreateView checks check_request. While it is true, the method builds a new HelperMyAddress, stores it in the public field Rd, calls requestMyAddress(rootView, this) and clears the flag. On a later view rebuild from the same instance, it reads Rd.getMyAddress() and passes that list to setDataView. That method reverses a copy, so the list the helper keeps stays in server order. FragmentAddressBookCheckout has the same field and the same branch. The logic is fine. The problem is the name: "Rd" is opaque, and the comments that explain why the field is non-null on the else path repeat that name.

I am renaming the field to helperMyAddress in both fragments, so the name matches its type and reads naturally in the comments. I will change the declarations, every use in onCreateView, and the comments in onCreate, onCreateView and setDataView, rewrapping the long comment lines. I am choosing a rename over a private field with a getter, or moving the state into the helper, because those would change the public shape and the lifecycle logic. This task is only about readability.

The field is public, so other classes may still read or write `Rd` on either fragment, possibly HelperMyAddress itself after its request finishes. I need to search the whole project for `.Rd` and update those references together, or the build will break. A test should pin down the existing behaviour. The first onCreateView triggers exactly one request. A rebuilt view reuses the same helper's list without a new request. The stored list keeps server order after setDataView shows it newest first.